The chemical equation screens no longer compile after the shared model and manager classes were reworked. Several members are now Kotlin properties instead of getters, and list types are now mutable. The base equation fragment and its subclasses should build again against those updated APIs without changing behaviour.

Right now the abstract ChemicalEquationFragment declares getDataAdapter() as returning a read-only List<BaseChemicalEquation>. It calls equation.getFormulaDisplay() when building the clipboard text, and it exposes getRecyclerView() as a plain function. The data manager now exposes allData as a MutableList property. The adapter's setData takes a nullable MutableList. The equation classes expose formulaDisplay and originalRecipe as properties. So the fragment has to follow. I'm changing the abstract method to return MutableList<BaseChemicalEquation>?, which fits what the adapter accepts and leaves room for a subclass with no data yet. The library subclass narrows this to a non-null MutableList, which Kotlin allows as a covariant override.

I'm also switching to formulaDisplay and turning getRecyclerView() into a recyclerView property backed by mRecyclerView. That keeps the fragment in the same property style the equation classes use. Any other callers of getRecyclerView() and other getDataAdapter() overrides probably need updating too, and I still need to look for them. A quick check should confirm that the copied text still holds the title, formula and condition as before, and that the list still fills.